The static initializer in the `$Distribution$Introspection` class builds its property reference table in a local array called `propertiesReferences1`. That name is awkward. It nearly collides with the `propertiesReferences` field it feeds, and the trailing digit tells a reader nothing. Related introspection sources are being cleaned up to use readable local names. This one should match, so the initializer reads plainly and is easy to compare with its siblings. Behaviour must stay the same: the same five `Long` rating properties, with the same indices and flags, end up in the field.

Right now the static block allocates a five-slot `BeanPropertyRef` array named `propertiesReferences1`. It reuses one `arg` local for each of `rating1` through `rating5`. It fills slots 0 to 4 with refs whose index pairs run 0/1, 2/3, 4/5, 6/7 and 8/9, each with the flags `true, true`. At the end it assigns the array to the static final field `propertiesReferences`. Nothing here is broken. The only problem is the local's name, which differs from the field by a single trailing digit, so it is easy to misread which one is being written to.

I plan to rename the local to `refs` and leave everything else alone. I'm keeping the single reassigned `arg` variable. In `$SecondaryAverage$Introspection` I'm giving each argument its own descriptive name, such as `idArgument`, because those five have mixed types and different names. Here all five are `Long` ratings assigned in sequence, so one reused local is already clear. Splitting it into five variables would only add noise. I'm also keeping the indexed-assignment style and not switching to an array literal, so the change stays a pure rename and easy to check. The field keeps its final-assignment-once semantics either way.

The rename touches nothing outside the static block. `refs` is a fresh identifier in that scope and doesn't shadow anything, though I should still check that the class has no field of that name. For testing, a check that this introspection still exposes exactly the five properties `rating1` to `rating5`, each typed `Long` and both readable and writable, would confirm the rename changed no behaviour. Existing introspection tests probably already cover this, but that still needs a look.